Three things in the chat screen misbehave. Tapping a video works backwards: locked media plays at once, while media that is already unlocked goes off to ask the server. Messages arriving from the peer don't show until the chat is reopened, because their RongCloud target id carries a locale prefix. Sending a photo doesn't reliably finish compressing and sending. The chat should handle all three correctly.

In the video click handler the comment says playback is direct for chatType 1, for media already unlocked, or for a valid account at level 2 or higher. The condition tests mediaEntity.isLocked() without negation, so it does the opposite for the lock case. Negating it makes the code match the comment. The other two branches stay as they are, so chatType 1 and qualifying accounts still play directly. A locked video for an ordinary viewer still goes through the unlock query. For message case 5 in doHandler, message.getTargetId() is compared raw against String.valueOf(targetUid2). Once target ids come with a locale prefix, that never matches and loadNewMessages is skipped. I'll strip the prefix through RongMessageHub's stripLocalePrefix helper rather than trimming inline, so the prefix format lives in one place. I still need to confirm it returns unprefixed ids unchanged.

CropAvatarTask extends the raw AsyncTask, so execute("") probably builds an Object[] for varargs. If doInBackground treats its params as a String[], that would fail at runtime. Passing an explicit String array avoids this without re-typing the task. Tests should check three things. An unlocked video opens the player without a server call, and a locked one for a low-level account asks first. An incoming message with a prefixed target id for the open chat reloads the list. A sent image completes its compression step.